Several typed entry fields misbehave in ordinary use. Under a German default locale, a float field's value read with getValue and written back with setValue does not come back as the same number. A blank-when-zero field still shows zero when given zero. A float field built without arguments cannot take a value. The date fields built with a date and a locale come up empty, ignore a US locale that is not the Locale.US constant, and accept impossible dates such as 31 February by rolling them over. These fields should round-trip, blank, parse and reject correctly. The tests should cover each case.

In JMFFloatField, getValue returns String.valueOf of the double. That string always uses a dot. setValue(String) then reads the text back through the field's own format, which follows the default locale. Under Locale.GERMANY the dot is a grouping separator, not a decimal one, so 1234.5 does not come back as 1234.5. The sensible fix is to have getValue format through the same nf that setValue(double) uses, so both directions share one locale. The alternative is to make parsing locale-agnostic, but that would break what a German user types. The field also only creates nf in some constructors, so the no-arg JMFFloatField probably has a null format. Setting it at the declaration covers every constructor.

The blank-when-zero path in setValue(String) writes "0" in its branch. Then it falls through to an unconditional setTextFieldText(data) and checkCompleteString, which overwrite whatever the branch did. That write belongs in an else. setValue(double) is a second trap. It formats zero as something like "0,00", which the zero check probably does not recognise. So a zero on a blank-when-zero field should pass the plain "0" instead. JMFIntField needs the same expectation, a zero becomes empty text, and I want a quick check that setDisplayField is reflected by isDisplayField. Whether the int field needs a code fix still needs a look.

For the date fields, both the Swing JDateEntryField and the AWT DateEntryField constructors that take a date and a locale first call this(date) and then init(locale). init calls setFormat, which clears the text, so the date just set is thrown away. Reversing the order means building with the locale first and then calling setDate. Both init methods also compare the locale with ==, so new Locale("en", "US") gets the German dd.MM.yyyy pattern. Locale.US.equals fixes that. The SimpleDateFormat is lenient by default, which turns 02/31/2020 into a March date. Setting lenient to false makes it fail to parse, and getDate can then return null. I still need to confirm that getDate maps a parse failure to null rather than throwing.

The tests go in TypedFieldsTest. The locale test has to restore the previous default in a finally block so other tests are not affected. I will construct the float fields inside that block so their nf picks up the German locale, covering both the Swing and AWT JMFFloatField. For dates I will use a GregorianCalendar date of 31 December 2020 at midnight. I expect the text "12/31/2020" and equality with getDate in both toolkits, including the AWT string constructor, and null for "02/31/2020". In the time-field test I will add a valid afternoon value, "1430", after the rejected "2567". That shows check does not reject everything once it has failed.

Other tests in the same effort cover the calendar button, picture repetition and the password field. Those belong to other classes. This file only needs the extra imports for assertNull, Calendar, Date, GregorianCalendar and Locale.